Several activities set up their views in a method called configLocation. It has nothing to do with location: it binds controls and attaches click listeners. The misleading name confuses anyone reading the code. It should get a name that says what it does, used the same way across these screens.

In PersonalRankActivity, onCreate calls configLocation right after CommonUtils.addActivity. That method binds controls such as backButton via findViewById and sets the activity as their click listener. A comment above the call says this setup also marks the today tab selected, to match the first fragment shown, and that todayFragment stays null until the tab is tapped. The name suggests location handling, which is wrong. The same name and pattern appear in ChangePhotoActivity, ChangeNameActivity, SendStatusActivity, UserFeedbackActivity and ChangePasswordActivity. I'll rename the method to initViews in all of them so the convention stays consistent.

This is a pure rename. Behaviour and call order in onCreate stay as they are, and so does each method's visibility: private in some classes, public in SendStatusActivity and UserFeedbackActivity. I'll update the comment that names configLocation so it doesn't point at a method that no longer exists. The public ones could have outside callers, so the project still needs a search for other references before I finish. No new test is needed beyond confirming it compiles and the screens still open with working back buttons.